When the app starts, the database copy routine opens the bundled asset every time, even when the device already has a database and nothing is copied. That stream is then never closed. If a read or write fails during a real copy, both streams stay open. Both streams should always be released, and the asset should be opened only when a copy actually happens.

Today `copyDataBase` calls `assets.open(dbname)` before it checks `databasePath`. The copy runs only when no database file exists yet, so on every later launch the asset stream is opened and simply abandoned. In the copy branch, `output.close()` and `input.close()` run only after the loop finishes normally. An exception from `read`, `write` or `flush` skips both calls and leaves the handles open.

I'll move the asset open inside the existence branch, after `mkdirs`, and wrap the input in `use`. The `FileOutputStream` goes in a nested `use`, so each stream is closed on success and on failure. I prefer `use` over a hand-written try/finally because it also handles an exception thrown from close. I'm keeping the read/write loop, its end-of-stream check (`count <= 0`) and the `flush`, so the copy itself behaves as before. A test should pin down two things. First, with an existing database file, its contents stay untouched. Second, on a fresh install, the copied file matches the asset byte for byte.